The message-list activities for liked goods, new fans, system messages and liked reviews hard-code numbers everywhere. There are request command ids such as 35, 38, 39, 41 and 42. There are cache keys, adapter arguments, message types 1, 3 and 5, a page size of 10, and handler message 1001. Comments have to warn that the same number must match in several places. This makes the code fragile and hard to read.

I want each of these values to have one named definition that every screen refers to, and behaviour must not change. I also want the redundant casts on the dialog builder removed.

In BeLikeGoodsActivity the literal 39 does three jobs. It is the command id for the liked-goods list request, the data-manager key that modifyMessage and onSuccess read the list back from, and the argument passed to BeLikeGoodsAdapter. A comment says these must all stay equal, which means the code depends on keeping them matched by hand. The other literals work the same way. 35 marks the read-status report sent after every non-empty load. 41 is the clear request sent when the dialog's positive button is clicked. It also resets mPage to 1, and its reply sets mListData to null. Message type 1 tags the goods list, the page size is 10, and handleMsg switches on 1001 to stop the refresh indicator.

The sibling activities repeat this pattern with their own numbers. NewFansActivity uses 37 and message type 3. MsgSystemMsgActivity uses 42 and type 5, and MsgReviewsMsgActivity uses 38. All of them share 35, 41, 10 and 1001. Because the values are shared across files, I want them defined once in one place. Command ids and the handler message go under Constants (CmdId and HandleMsg groups, plus DEFAULT_PAGE_SIZE). The message types belong on MessagePushStatusParams, since that is the type that consumes them. In this file, 39 becomes BELIKE_GOOD, 35 becomes PUSH_STATUS, 41 becomes DEL_PUSHMESSAGE, and type 1 becomes MSG_TYPE_GOODS. NewFansActivity already keeps its id in a cmdId field. I could copy that per-activity field approach here, but it would still leave 35 and 41 duplicated across screens. Shared constants fix that duplication and still give each screen its own id. Each constant must keep the exact old value, because the server and probably the adapters interpret them. Those adapters receive the id and likely use it as a cache key too, so I still need to check them for their own copies of 39 or 37.

While in this file I'll rename some locals. followID and followData in modifyMessage are left over from the follow screen and say nothing about goods, so they become msgIds and listData. The parameter cmdid becomes cmdId to match onSuccess. I'll update the comments that mention the bare numbers. The comment about 39 needing to match in several places can go, since one constant now enforces that.

The casts to SimpleAlertDialogSupportFragment on the result of the Builder chain look redundant. I'm assuming create() already returns that type. If it doesn't, this fails at compile time rather than at runtime. NewFansActivity also has a ListView cast on getRefreshableView(), and I'll drop that as well on the same assumption.

Nothing in the logic changes, and edge cases stay as they are. If no list has been stored yet, modifyMessage skips the loop. An empty ID string still sends no request and only changes the prompt. The trailing comma on the joined IDs stays. The page reset still happens only for the clear command. Further screens with similar literals probably need the same treatment, and the Constants additions need to exist before these files compile.

A test should pin down that each constant equals its former literal: BELIKE_GOOD is 39, PUSH_STATUS 35, DEL_PUSHMESSAGE 41, NEW_FANS 37, GET_SYS_MSG_LIST 42 and GET_MY_BE_LIKE_REVIEWS_LIST 38. It should also check MSG_TYPE_GOODS is 1, MSG_TYPE_PAY_ATTENTION 3, MSG_TYPE_SYSTEM 5, DEFAULT_PAGE_SIZE 10 and LIST_REFRESH_COMPLETE 1001. A behavioural check should confirm that a successful liked-goods load stored under BELIKE_GOOD triggers a PUSH_STATUS request. That request should carry comma-terminated review IDs and message type 1. A confirmed clear should reset the page to 1.